In ExploreMapPresenter, two of the injected collaborators have misleading field names. The ExploreHelpPrompt is stored as `tracker`, and the LiveBusesMapController, which paints realtime buses, is stored as `stopsLayer`. The class also deals with a location tracker and with stop markers, so these names send readers to the wrong place: `tracker.zoomOutMap()` looks like location logic, and `stopsLayer.onMarkerClick` looks like it handles bus stops. Rename both fields to say what they hold. The injector helpers and the wiring code that set them should follow the new names. Behaviour must not change.

The presenter holds two public fields whose names do not match their types. `tracker` is an ExploreHelpPrompt. It is bound in attach, gets `updatePrompt`, `hidePrompt`, `zoomOutMap`, `setZoomedIn` and `setMarkerSelected`, and covers the on-screen help prompt. `stopsLayer` is a LiveBusesMapController, and its own javadoc says it paints realtime buses. The presenter attaches it to the map, forwards camera move and idle events to it, toggles its filter visibility, and passes it clicks on markers whose tag is a Vehicle.

The confusion is real in this class, not just cosmetic. There is a separate location tracker, injected through `setLocationTracker`, and the class manages stop markers itself through `visibleMarkers`, `StopMarkerInfo` and `fetchStops`. In `onMarkerClick`, the Vehicle branch ends with `return stopsLayer.onMarkerClick(marker)` a few lines below the comment "Vehicles are handled by the live buses layer", which is exactly the kind of mismatch that misleads the next reader.

I'll use `helpPrompt` and `liveBusesLayer`. They follow the type names closely, and `liveBusesLayer` matches the wording already used in the comment. I'm keeping the fields public and field-injected rather than moving to constructor injection. The factory creates the presenter with a no-arg constructor and sets each field through the injector's static setters, and changing that shape is a separate concern from fixing the names. `selection` is also a loose name for a MarkerInfoPanel, but it isn't actively wrong, so I'll leave it.

The fields are public, so the rename reaches beyond this class. ExploreMapPresenterInjector assigns `instance.tracker` and `instance.stopsLayer` directly, and its `setTracker` and `setStopsLayer` methods should become `setHelpPrompt` and `setLiveBusesLayer`, with matching parameter names. ExploreMapPresenterFactory's provider fields, `trackerProvider` and `stopsLayerProvider`, should be renamed to match, along with the calls in `createPresenter`. MooseUiComponent's `configureExploreMapPresenter` calls the injector setters too. Everything else that reads these fields directly, such as activities, fragments or tests, still needs a search before I call it done. This is Java, so any reference I miss fails to compile rather than misbehaving silently.

Within the presenter, every use of the two fields has to be renamed. That covers attach, `updateMarkers`, `clearSelection`, `pause`, `refreshIcons`, the stop-removal path, camera idle and move, map click and long-click, `onMarkerClick`, `setTrackingEnabled`, and both select-stop paths. The method calls, arguments and their order stay exactly the same, so the order of prompt and layer updates is unchanged. For example, `setTrackingEnabled` still guards on `initialized`, and the zoom threshold of 15 still feeds `setZoomedIn`. The injector's class comment says the setters must run before attach because attach uses the fields immediately. That ordering still holds, since only the names change.

No new behaviour needs testing. What a test should pin down is the wiring. A presenter built by the factory, and one configured by the component, should have non-null `helpPrompt` and `liveBusesLayer` of the right types. A Vehicle marker click should still delegate to the live buses layer's `onMarkerClick` and return its result. Any existing tests that set `tracker` or `stopsLayer` by hand need to be updated to the new names.